Error popups in the workflow screens are tagged with bare numeric string codes such as "294" that are scattered across call sites. These codes are hard to trace, audit or keep unique. Each call site should name its code from one shared, descriptive source, and the value shown or logged for each error should not change.

In YesNoWorkflowComponentFragment, a failed completeYesNoStep RPC shows its error through it.show(context, logger, "294"). The button is then reset to READY, the spinner is hidden and the bottom layout is re-enabled so the answer can be resent. The literal "294" says nothing about where it came from. Other workflow sites do the same with "243", "249", "251", "264" and more. I'll replace each literal with a named entry in the shared ErrorCodes object under com.torrivan.grid.ui. This site gets FullscreenWorkflowStepYesNoRPCError. A central table is easier to grep and to keep free of collisions than a private constant per file, which would still scatter the values.

The retry behaviour and the null-context guard stay exactly as they are. The one thing that must hold is that each named constant keeps the string its call site used before, here "294", or the error reports stop matching. A small test that checks ErrorCodes entries against their old values, and that no two entries share a value, would pin this down. The import is also needed in every file touched.